In WarningAdapter, the RecyclerView callbacks onBindViewHolder and onCreateViewHolder both name their int parameter "val". That hides what the value is: an item position in one and a view type in the other. The names should say this, matching the framework and the earthquake adapter, so readers don't mistake one for the other.

In WarningAdapter, onBindViewHolder takes an int named val and uses it to fetch the ItemData from arrayList. onCreateViewHolder also takes an int named val, which it ignores while it inflates warning_list_content. The same name for two unrelated values is misleading. In the first method it is the adapter position. In the second it is the view type, and this adapter probably has only one. I rename them to position and viewType, the names RecyclerView.Adapter uses. The colour-label logic and the inflation stay exactly as they are.

EarthquakeAdapter has the same pattern, so I rename its parameters the same way to keep the two adapters consistent. In Java a parameter name is not part of the method signature. Callers and the @Override contract are therefore unaffected. No test can observe the rename. Any existing binding tests should pass unchanged, which is the only thing to confirm.